The toolbar's more panel in the meeting currently offers record, focus mode, polling, AI interpreter and breakout rooms, but it has no entry for Q&A or for the in-meeting settings. A user who wants to ask or answer questions, or change meeting settings from the toolbar, has no way to do so there. The panel should offer a Q&A button and a settings button whenever the meeting's toolbar API says each may be shown. Q&A should open the meeting's questions (the answerer's page for the host), and settings should open the in-meeting settings.

Today the controller builds moreOnlyItems from a fixed list of creators: createRecordItem, createFocusModeItem, createPollingItem, createAIInterpreterItem and createBOItem. Each optional item is gated through offeredItem with a ToolbarAPI predicate. Its click handler emits ToolbarAction.ShowDialog with a tag taken from ToolbarDialogHelper. The helper maps that tag to a sheet and logs and drops any tag it does not know. Q&A and settings have no tag, no creator and no handler, so they can never appear in the panel.

I follow the same pattern as polling and breakout rooms. I add BTN_QA and BTN_SETTINGS aliases to new ToolbarDialogHelper.QA and SETTINGS constants, and onClickQA and onClickSettings handlers that log and emit ShowDialog. Each new creator goes through offeredItem: createQAItem is gated on ToolbarAPI::canShowQaBtn, and createSettingsItem on canShowAvSettingBtn. Each creator returns null when its button is not offered, so listOfNotNull drops it. Both go at the end of the more-only list, which keeps the existing order for the other items. Routing through the helper's tags, rather than calling the UI straight from the controller, keeps the controller free of activity references. The dispatch also stays in one place.

The helper gets two new branches. QA calls ConfTextUtil.showQA, and SETTINGS calls ConfActionUtils.showMeetingSettings. I still need to check that showQA really picks the answerer's page for the host, as the helper's doc now claims. I also need the icon_toolbar_qa and icon_toolbar_settings drawables, and I reuse the zm_btn_qa and zm_title_setting_meeting strings. The tests use a ToolbarAPI proxy that returns true for every predicate. With that proxy they should check that tapping Q&A in the more panel opens ZmQAAskerFragment for a non-host, and that tapping settings opens ZmMeetingSettingsFragment, probably through SimpleActivity. A test with the predicates false should confirm that neither button appears.